In the search tools' city picker, choosing a province, briefly trying a district and a street, then turning the wheels back to "any" still leaves the search narrowed to the old district or street. The label shows only the province, but the results don't match it. After returning to "any", the query should cover the whole province, so that what the user sees matches what is searched.

In ToolsActivity, selecting a province sets tempProvinceId but leaves tempCityId and tempAreaId as they were. Selecting a city sets tempProvinceId and tempCityId but leaves tempAreaId alone. So after a user spins the city and area wheels to real entries and then back to the "any" slot, the stale city and area ids probably survive into the query. The shown label reads just "上海" while the search is still filtered. The fix is to reset the narrower levels whenever a broader level is chosen. Picking a province sets both city and area to "-1", and picking a city sets area to "-1". This is a small change where the temp ids are assigned. I'd rather do this than clean up at confirm time, because the wheel handlers are where the cascade is rebuilt. I still need to check that the "any" wheel positions map onto the province or city handlers as expected and that "-1" is the sentinel the query treats as unrestricted.

The test in FindStoresTest should copy the user's path. Type "咖啡", open the picker, pick province 1, move city to 1 and area to 1, then move area back to 0 and city back to 0, and confirm. Check that the label is "上海". Then search and expect all three 星河咖啡 stores, not just the one in the previously tried district. After that, the text is cleared before the category steps as before.